The request managers name their JsonArrayRequest variables jsObjRequest (or jsonObjectRequest). That reads as if they fetch a JSON object when they fetch an array, which confuses anyone reading or changing them. Rename these to match what they are, with no change in behaviour.

In GetFarmerRequestManager the local built from new JsonArrayRequest is called jsObjRequest. The listener receives a JSONArray, so the name points to the wrong type. The same pattern recurs across sibling managers such as GetGuestFarmersManager, GetHistoricalDataRequestManager and GetComplainHistoryManager. I'm renaming the variable to jsonArrayRequest in this file and in the others together so they stay consistent. Renaming only one file would leave the codebase split between two conventions.

This is a pure rename of a method-local variable. Every use is in this method: the declaration, the setRetryPolicy call and requestQueue.add. Nothing outside can depend on the name. The retry policy stays the same, 30000 ms with 0 retries, and so do the URL building and the response handling. No new test is needed. The existing build, plus any current tests of the fetch flow, should pass unchanged, and that confirms nothing else moved.